The first-launch tests no longer match how the app starts. They set the static first-launch flag on MainActivity to act out a new process, and a "returning user" is set up with only the run count. Coverage stops at the paywall that ends the tour. Nothing checks that closing it leads through the language step to home, that the paywall shows a store price, or that a picture shared into a cold start opens in the editor. I want tests that start each run the way a fresh process really starts and follow the whole first run through to home.

Right now each test in FirstLaunchTest sets MainActivity.isFirstLaunch to true before launching, to act out a new process. The returning-user setups write only APP_RUN_COUNT = 1. The first-run test checks the onboarding pager, checks that Next on the last page lands on premiumFragmentS1, and stops there. A second launch then asserts home and a run count of 2. Sharing an image is tested only against an app that is already running.

The other tests that change with this one no longer set that flag. Instead they clear BillingState.billingClient, with comments such as "a new process has no billing client yet". They also all add LANGUAGE_SET = 1 to the returning user. In PremiumPaywallTest the old comment already said that LanguageFragment marks the language step and that this marking is what lets the next start keep the run count. So a fresh process is probably now recognised by having no billing client, and the splash probably sends a user home only once the language step is recorded. This class has to follow the same model. I'll put the reset in a @Before, freshProcess, so every test starts that way and none of them can forget it. I'll also add a returningUser helper that writes both keys with commit, so the values are there before the activity is built.

I considered keeping the flag assignment next to the new reset. I won't. The flag only stood in for "new process", and leaving it would keep these tests passing whether or not the real fresh-process condition works. The first-run test also drops its second flag assignment before the next launch. The billing client made by the first launch is then still there, and the test now only claims that the next start keeps the run count and goes home, which is what should be true.

The first-run test should now go through the whole flow. On the paywall, the price label should read $4.99 from the store. That shows billing answered and the paywall is not showing a placeholder. Pressing cancelIV should lead to languageFragment, as the "continue with the limited version" path does. Then langBtnDone should land on homeFragment, and LANGUAGE_SET should be 1 afterwards. Between clicks I idle the main looper for 2 seconds so the navigation settles. I'll pull the lookup of the primary navigation fragment into a shown() helper because it is now needed several times. I'll rename the test to describe the full path.

A picture shared into a cold start is the case I care most about. There the launch intent itself is ACTION_SEND with EXTRA_STREAM, so it does not arrive as a new intent to a running activity. Home probably hands the image on from a background coroutine, so idling the looper once may not be enough. I'll poll up to 100 times: sleep 20 ms, then idle 100 ms, until the destination is editImage2. Then I'll assert the destination and that the back stack entry's "image_obj" argument equals the shared file's Uri. Both share tests write the same PNG, so that setup moves into a writePicture helper.

The tests should pin down four things. A new user goes tour → paywall → language → home. The paywall price comes from the store. Language completion is persisted, and a second start keeps the run count, reaching 2, and goes home. A shared image reaches the editor with the right Uri from both a cold start and a running app. The bottom-bar test keeps its behaviour and only moves to returningUser.